The KPI jobs test checks that creating a new scheme stores the right record, with calculation type WEIGHTED and assignee "s2". It never checks that the new scheme then shows up in the user's own scheme list, or that tapping it opens a detail screen showing its content. The test should cover that round trip, so the list refresh or the navigation to the detail screen can't quietly break.

Right now the test drives CreateKpiSchemeActivity from the `schemes` screen. It then looks up the stored record in `attendanceApplications` by assessTitle "Workshop output" and asserts kpiCalculationType and assigneeIdList. After that it moves straight on to clicking `label_two`. Nothing checks what the user sees after returning from creation. I want to extend the test here rather than write a new one, because the session already holds the created scheme and the `schemes` activity.

First I feed the creation result back with shadowOf(schemes).receiveResult using createIntent and RESULT_OK, then idle so the list can reload. Next I clickRow on the "Workshop output" text and build KpiSchemeApplyDetailActivity from the next started intent. This does not pin that the tap really starts that activity. Then I assert that "Safety 10" appears, which is probably an assess item name and weight entered earlier in the test; I still need to confirm how the detail renders it. The only other change is importing KpiSchemeApplyDetailActivity. If the list doesn't refresh on RESULT_OK, findText returns nothing and the test fails, which is exactly the regression I want to catch.